The series player screen has fallen out of step with the shared video view and the common helpers that the archive and recording players now use, so it no longer works against them. It needs to use the same player controller, view setup, stop/release, decoder-switch and background-play behaviour as the other player screens. Pressing previous or next when no episode list is loaded should do nothing rather than fail. A newly played episode should get a seek bar that fits its length. The side channel list should start empty, with its "no streams" message showing.

The series screen still talks to the player view through an older vocabulary. It builds a PlayerMediaController, wires the view with bindViews, and calls clearPendingMessages before loading another episode. On a decoder change it sets resumeFromSaved, and on destroy it calls release(). When the screen stops, it branches on isUsingIjkPlayer and calls registerPlayer or unregisterPlayer. The shared IjkVideoView that the player layouts now use has none of this. It extends FrameLayout, works with a MediaController2, and exposes stopPlayback, release(true), decoderSwitched, backgroundPlayEnabled, seekBarConfigured and enterBackground. The helpers in AppUtils are also named getVideoId, getCurrentTime, logoutUser and loadChannelsAndVod now. So this file probably no longer builds, and it certainly does not share the archive screen's behaviour.

I am mapping each old call to its counterpart and not adding adapter methods to the view. Aliases would keep two names for every operation and let the three player screens drift apart again. The archive activity is already being moved to decoderSwitched and already uses the common AppUtils package, so this screen should follow it. Stopping before reloading an episode becomes stopPlayback. Destroy also becomes stopPlayback. The background branch flips: if isBackgroundPlayEnabled is false, I stop playback, release(true) and stopBackgroundPlay. Otherwise I call enterBackground so the stream keeps playing. Both decoder-switch branches set decoderSwitched before openVideo and start. The view's comment says that flag makes the reopened stream continue from "currentSeekTime".

The episode lookups, findEpisodeIndex and both prev and next handlers, now get the number from getVideoId. In the handlers, episodeNumber and currentIndex then come from the same call. That is only correct if getVideoId parses an episode code the way the old helper did. I still need to check that in AppUtils before trusting findEpisodeIndex matches.

The prev and next handlers only checked playerView for null, then indexed into episodeList. When the screen opens without a list, or with an empty one, a key press would fail. Both conditions now also require episodeList to be non-null and non-empty, so the button does nothing in that case. The view's progressUpdater sets the seek bar maximum from getDuration only while seekBarConfigured is false. An episode loaded by the previous handler would therefore keep the last episode's range unless I reset the flag. I clear it in that handler's delayed runnable, next to the retry and subtitle resets, before start. The next handler's runnable needs the same check, and I should confirm whether it resets the flag too.

The recycler for the side channel list had no adapter at this point. I create a ChannelListAdapter, attach it, and show noStreamText while getItemCount is 0. This matches what the archive screen now does with its search adapter. The clock now uses getCurrentTime(context), and the logout and reload dialogs call logoutUser and loadChannelsAndVod.

A test should pin down several things. Previous and next with a null or empty episode list must not change the episode or throw. After moving to another episode, the seek bar maximum must equal the new duration. Switching decoder must resume from the saved position. Stopping with background play off must release the player, and with it on must leave the stream playing. The empty channel list must show its message.